The coroutine builders file is out of step with the rest of the project. The coroutine that runBlocking parks on is moving to a new class name, one that is separate from the AIDL class with the same simple name, and the builder still uses the old name. The copyable-element check in withContext is an inline lambda, while it should be the shared predicate that mirrors kotlinx's own check. Several doc comments also use generic kotlinx wording where the project has its own names. The wanted outcome is code and comments that match the project's vocabulary, with no change in behaviour.

Today runBlocking builds a BlockingCoroutine from the new context, the current thread and the private event loop, and starts it with mode 1. It raises the event loop's use count while it waits and lowers it in the finally block. It then unboxes the final state, and if that state is a CompletedExceptionally it rethrows the cause instead of returning a value. withContext folds the incoming context with a Java lambda that returns true once any element is a CopyableThreadContextElement. A false result means a plain plus onto the old context, and a true result goes through CoroutineContextKt.newCoroutineContext.

The blocking coroutine class is being renamed to VpnServiceConnection. Its doc comment states that it is not app.aidl.VpnServiceConnection, which matters because the simple name collides. The constructor keeps the same arguments, so the builder only has to change the declared type and the constructor call. The local variable is already called vpnServiceConnection, which means the code reads more consistently once the type matches it. Any other reference to BlockingCoroutine in the project still needs a look, because the old name will stop compiling.

For the fold, I am moving the predicate into a Kotlin object, ContextCheck, that implements (Boolean, CoroutineContext.Element) -> Boolean. Its job is to mirror kotlinx's private hasCopyableElements. I could keep the Java lambda, since it works and is not capturing, but a named singleton gives one place to compare against kotlinx, and any other site that needs the same merge decision can probably reuse it. The Kotlin side can also write `is CopyableThreadContextElement<*>` cleanly. A Kotlin function-type object is a Function2, so passing ContextCheck.INSTANCE to fold needs no cast beyond the existing Boolean unboxing of the result. Once the lambda is gone, this file no longer uses the CopyableThreadContextElement import, so that import goes too.

On edge cases, the behaviour must be exactly the same. The fold still starts from Boolean.FALSE, and the predicate still uses `found || …`, so once a match is found the result stays true. An empty incoming context still folds to false and takes the plus path. A context with several copyable elements still yields true. Nothing in runBlocking's use-count handling or its rethrow path changes apart from the type name.

The comments are meant to use the project's names. For Job that is LoadJob, matching the local loadJob. For CompletedExceptionally it is LogHub, matching the local logHub. For EmptyCoroutineContext in the launchCoroutine$default and startAsync$default docs it is CoroutineContextHolder.DEFAULT. The createScope comment will say RemoteConfig.defaultContext() is added, but the code there still builds `new JobImpl(null)`. I should probably confirm that this is what RemoteConfig.defaultContext() amounts to, so the comment does not mislead. Likewise, the default-argument bodies should be checked to see that they really substitute that DEFAULT value. These are comment-only edits and carry no logic.

A test should pin down ContextCheck's truth table: false stays false for an ordinary element, any input with a copyable element yields true, and true stays true. A withContext test should show that a context carrying a CopyableThreadContextElement has its copy hooks invoked, while one without it is merged by plain plus. A runBlocking test should check that a normal result is returned and that a failing block rethrows its original cause. A createScope test should show that a Job is added only when the context lacks one.